The "apply as city operator" form that opens from the home feed (the agent page) never receives the city the user picks. After choosing a province and then a city, the user does not land back on that form with "四川省 成都市" filled in. The city page sends its choice to the operator application page by name, so only that one page ever gets it. Any form that opens the province/city picker should get the chosen province and city back and show them. Without that, the agent form cannot be submitted with a city.

Today the form's tv_city click calls startActivity for ProvinceYunyingActivity. CityYunyingActivity.isHave then builds an explicit Intent to YunyingshangActivity with CLEAR_TOP|SINGLE_TOP, carrying pid, pname, cid and cname, starts it and finishes. The form gets the values through onNewIntent. This works only when the page waiting for the city is a YunyingshangActivity instance. The agent page is probably the same form under another class (the comment I plan to write says the agent page is this page). In that case the explicit target either starts a fresh YunyingshangActivity or clears the stack down to the wrong one, and the agent form never hears back.

I would rather not add a second hard-coded target or pass the caller's class name along the chain. The cleaner fix is to return the choice as a result. The form calls startActivityForResult with request code 100. The city page builds a plain Intent with the same four extras, calls setResult(100, intent) and finishes. The form gets a new onActivityResult that hands the data to the existing onNewIntent when resultCode is 100 and data is non-null. That reuses the parsing already there. A back press comes in as a cancelled result with no data, so it is ignored and does not wipe the field. The province page sits between the form and the city page, so it has to pass the city page's result on to the form. I still need to check that ProvinceYunyingActivity does this correctly, whether by forwarding the result or by relaying it itself.

The tests need adjusting. In WalletTest, the pick helper currently waits until a next started activity appears. Once the city page only finishes, that wait has to stop when the activity is finishing too. The existing form test drove the city back through newIntent. Instead, I'll pull the province/city walk into a helper that feeds the city page's result code and intent into the form with receiveResult against the province intent. That also lets a new test build AgentActivity directly and assert that tv_city reads "四川省 成都市". RegionPickerTest should stop expecting an Intent to YunyingshangActivity with SINGLE_TOP. It should check that the city page's result under code 100 carries "510000四川省/510100成都市/nullnull".